The upload dispatcher and its neighbours still depend on the old `com.app` event manager, uploader and transfer-status types. Meanwhile the upload library has moved to a broadcast dispatcher, an upload callback and an upload-state model. The dispatcher should build against the current library types so the uploader module keeps compiling and stays consistent.

Right now FileUploadDispatcher takes a `FileUploader` from the old data API and an `EventManager<FileTransferStatus>`, and passes the event manager and the unconsumed-events store up to TransferEventDispatcher. The base class is being moved onto `BroadcastDispatcher<UploadState>`, so this constructor has to take the same generic type, or the super call no longer type-checks. The uploader dependency becomes `UploadCallback`, and the status and notification-info types come from `app.upload.model`. The class body probably needs no edits beyond the types, since it only forwards to FileUploadService. I still need to check that the calls it makes on `fileUploader` exist on `UploadCallback`.

I'm switching types across the module rather than adding an adapter from EventManager to BroadcastDispatcher. A shim like that would keep two event vocabularies alive. ForegroundUploadStarter, EventManagerCallbackAdapter, TransferEventPublisher and the base dispatcher all change together, and whatever constructs FileUploadDispatcher (DI wiring) still needs a look. A test should confirm that a COMPLETED or FAILED `UploadState` published for a key still reaches a listener attached to that key.